On a narrow screen the top navigation bar scrolls. If the user scrolls it and then taps a tab that has sub-categories, the sub-navigation arrow points at the wrong tab or the lookup fails. Reloading the bar with new data also leaves the adapter holding the old list. The arrow should sit under the tapped tab, and the tabs should show the current data.

When a tab with sub-items is selected, the code finds the tab's view with navigationRecyclerView.getChildAt(num). The existing comment already warns about this. getChildAt counts only the children that are currently attached, so index num matches the bar position only while the list is scrolled to its start. Once the first tab is off screen, the call returns a neighbouring tab or null. Then leftPos and childWidth are wrong, or view.getLeft() throws. Asking the layout manager with findViewByPosition(num) keys the lookup on the adapter position, which is what num is. I'll drop the old warning and say why the position lookup is used. A tab scrolled fully off screen could still return null, but a tab that was just tapped is visible.

Separately, setData swaps navigationBarInfos, but the adapter keeps the list it was built with. I'll give TopNavigationViewAdapter a setter and call it before resetSelection and refreshViews. A test should run on a narrow width, scroll the bar, tap tab 1, and assert that the arrow's left edge is centred on that tab.